The layout graph used for layer compaction has the opaque name bJ. Every caller, including the constraint set, layerer, normalizer, grouping, partition grid, compactor, tests and example, has to guess what it is. Give it a descriptive name so the code reads clearly. Behaviour must stay unchanged.

Right now the compaction graph class, a LayoutGraph that implements CompactionGraph and creates b.c.f nodes, is called bJ. Its own doc comment says what it is, but its name does not. In the constraint holder ab, both the field and the constructor parameter are typed bJ. The same name runs through ConstraintLayerer, LayerNormalizer, the grouping class b.f.a.f, PartitionGrid, GridRows, LayerCompactor, the tests and CompactionExample. I am renaming it to CompactionLayoutGraph. That matches its doc comment and its CompactionGraph interface.

A rename only works if every reference moves together. Some files import b.f.bJ, and others use the fully qualified b.f.bJ inline, so I have to update both forms. In ab only the import and the two type mentions change. KEY, the lists and the constructor body stay the same. Any remaining reference to bJ that I have not listed still needs a search. The tests need no new assertions. ConstraintLayererTest and LayerCompactorTest should still compile and pass against the renamed class, which confirms nothing changed in behaviour.